The avatar-rendering callbacks in app.chat2, such as UserStatusLoader for user and community avatars, still keep their modifier as the old i1.Modifier type. The callers should switch to the standard androidx.compose.ui.Modifier, and the AvatarComposables entry points they call move to lowerCamelCase names. This keeps the avatar code consistent with the rest of the Compose surface. Rendering behaviour and argument order must stay the same.

UserStatusLoader is a Function2 that switches on a case. One branch renders a user avatar through AvatarComposables.UserAvatar. The other renders a community avatar through CommunityAvatar. Both pass this.modifier straight through, typed as i1.Modifier. I am changing the field's type by switching the import to androidx.compose.ui.Modifier. The AvatarComposables functions are also being renamed to userAvatar and communityAvatar, and they probably still take the i1 modifier type internally. So at each call I wrap the field with i1.q_2.of(this.modifier) and leave the signatures below alone. The sibling callbacks use that same helper: ChatPhotoAction, MediaAttachAction and FileUploadAction. Widening the change to rewrite every composable's parameter type would touch far more code.

Everything else has to stay exactly as it is. That means the argument order, the width field going through u0.q_2.H(this.width | 1), height passed unchanged last, and the return of Unit.a. Whoever builds UserStatusLoader probably now has to supply an androidx Modifier, so those construction sites still need a look. A test should check that both branches still reach the renamed functions with the same arguments. It should also check that the wrapped modifier behaves like the original.